The weather screens call status bar and image loading helpers under a mix of names: setImmersive/isImmersive, initStatusBar, setTranslucent, loadImage, display. They should all use one consistent set. Those helpers are being unified, and this anomaly screen has to move to the shared names so it keeps building and behaves the same as its sibling screens.

Right now the anomaly activity turns on see-through status bar drawing with StatusBarUtils.setImmersive. It then checks StatusBarUtils.isImmersive and, when that is true, pads mWeatherTopLayout by the status bar height. When binding a bean it loads the big icon through ImageLoader.loadImage. The sibling activities and adapters reach the same behaviour through these and yet other names. The utility classes are being brought down to one API: setTranslucentStatusBar with isTranslucentStatusBar, and displayImage. The old names here have to follow.

The change is a rename only. The padding logic and its condition stay as they are. The padding still uses ScreenUtils.getStatusBarHeight, and the defense adapter code is not touched. The one thing to confirm is that isTranslucentStatusBar reports the same state that isImmersive did. It probably does, since setTranslucentStatusBar now sets it. The other weather screens need the same update. Checks are mostly compile-time. A UI check should confirm the toolbar still sits below the status bar and the big icon still loads.